The LyricoApp test does not render the app the way MainActivity does. It composes LyricoApp alone, without its theme, in a bare composer with a hand-built LocalContext, and it is never attached to the activity's window. So it proves nothing about the content MainActivity really sets, the app inside LyricoTheme in a host view. The test should build that same root content and attach it as the activity's content view. It should then confirm that composition ran exactly once, and keep its existing checks on the ViewModel store and the absent update check.

Right now the test keeps a PlainComposer field. It calls setContent with a lambda that invokes LyricoAppKt.LyricoApp directly through GapComposer.of, plus a PlainLocalMap that only supplies AndroidLocals.LocalContext, and then calls compose() by hand. That skips LyricoTheme and skips the view the activity would host. Whatever MainActivity's content lambda does around LyricoApp goes untested, and so does the path by which a host view supplies locals and schedules composition.

I'll build the content as MainActivity does. A ComposeHostView made on the activity gets a ComposableLambda2 keyed 1476507220, wrapping a ContentLambda of kind 27 that captures the activity, and the activity then calls setContentView with the host. Kind 27 routes to ComposableSingletons$MainActivityKt's body under that same key, which is the app inside its theme. ib.k kind 10 reaches the same body, but it captures nothing. I want the lambda shaped like the one MainActivity passes, activity included, so I'll use ContentLambda. The main looper idling loop stays as it is, since the host probably schedules composition on it. GapComposer is no longer needed here, so its import goes.

The field becomes a nullable ComposeHostView, and teardown disposes view?.composer. If the test fails before the host exists, stop() must not throw and hide the real failure. The class doc should now say the test runs MainActivity's root content in a host view. Before the existing checks, I'll assert that host.composer.passCount is 1, which pins down that composition ran exactly once. The existing checks stay: exactly one MainViewModel in the activity's viewModelStore, and no network-error message from an update check.